The comment list screen stores a cursor column index in a snake_case local, column_index_id, whose name hides that it points at "last_comment_id". It also breaks the camelCase style used elsewhere. The variable should be renamed so it reads clearly and matches the rest of the codebase. Behaviour must not change.

In TattooCommentListActivity, the loop over cursorUserData looks up the index of the "last_comment_id" column once with getColumnIndexOrThrow and stores it in column_index_id. Each row then calls getInt on that index, and done becomes true when the stored value is greater than 0, so a row holding 0 still counts as unread. The name column_index_id is misleading, because the column is the last comment id, not a generic id. It is also the only snake_case local in this block. I will rename it to columnIndexLastCommentId and update its single use in the getInt check.

This is a pure rename. The > 0 comparison, the moveToFirst and do-loop structure, and the comment about zero all stay as they are. It belongs with the wider cleanup, which simplifies several showResults, alert and getResults methods by making the parameter itself final instead of copying it into a final local. No new test is needed. Any existing check that a stored 0 does not mark the comment as read should still pass unchanged.